The express-company picker no longer compiles against the shared network and helper layer. The subscribe helper has moved to a different package and renamed its success callback parameter, the base activity exposes its context under a different accessor, and the logistics API method has been renamed. The screen needs to build again and still show and preselect the company list.

SelectExpressActivity loads companies through NetworkManager.logisticsApi().getExpressCompanies(). It composes with getObservableTransformer() and subscribes through subscribeDef imported from app.shop.core.util, passing getMContext() and a successCall lambda. The success lambda maps each item and checks only the one whose id equals companyId. The shared helpers are being consolidated, and the sibling refund screens probably break in the same way. There subscribeDef now comes from app.prefs, its callback is named success, the context is read as mContext, and the refund goods endpoint is listRefundGoods(). I follow those names rather than adding local aliases or wrappers that keep the old ones alive, so the screens stay consistent.

I change only the import, the context references in LinearLayoutManager and subscribeDef, the API method name and the callback parameter name. The mapping and the companyId preselection stay untouched. I still need to check that mContext is non-null at onViewReady. A test should confirm the list loads and that reopening with a companyId shows exactly that entry checked.